Two of our SDK test classes each keep their own private helper that builds a sample purchase: amount 6, goods name "60钻石", and then either a player name or a player id depending on the class. The copies have already drifted apart, and any new test that needs a purchase would have to make a third. I want one shared way for tests to get a filled-in sample purchase, so both suites pay with the same data. The payment tests should keep checking exactly what they check today.

Right now the gd-init tests call a private static purchase() that creates a PurchaseBean, sets amount 6, goods name "60钻石" and player name "玩家一". The common SDK tests have their own purchase() with the same amount and goods name but a player id of "r1" and no player name. Each test passes a fresh bean into GdInit.gamePurchase or sdk.pay. The duplication is the real problem: the two copies already differ, and nothing keeps them aligned.

Both classes already rely on the shared Screen test utility, so I am putting one helper there, Screen.purchase, which fills in a PurchaseBean that the caller passes in and returns it. Taking the bean as an argument, rather than having the helper build its own, lets a future test set extra fields first and still get the usual defaults. Every call site becomes Screen.purchase(new PurchaseBean()), and I delete both private purchase() methods. I am not making one class call into the other, because that would tie two unrelated test suites together.

The tricky part is that the merged helper has to cover both suites. The gd-init test asserts that the pay page URL starts with a prefix ending in "amount=6&", so the amount must stay 6. The common test previously sent player id "r1", so the shared helper should probably set both a player name and a player id. I still need to check whether either backend stub or the SDK pay path reads those fields, or rejects a bean that has both set. The tests themselves should not change beyond the call sites. Uid, order count and amount assertions, the "购买失败" failure message and the network-error toast should all pass exactly as they did with the local helpers.